The albums tab can crash when you leave it quickly. If you switch away or close the screen while the album scan is still running, the scan still asks the fragment's activity for the media store, and by then that activity may be gone. The scan should finish cleanly even after the fragment is detached, so leaving the tab early never crashes the app.

The album scan in AlbumsFragment2 builds its cursor with getActivity().getContentResolver().query(...). The scan probably runs in the background, and it can still be going after the fragment has left its activity. At that point getActivity() returns null and the query throws. The fix is to take the application context once, in the view setup that already reads emptyMessage while the fragment is attached, by calling requireContext().getApplicationContext(). I keep it in a field, appContext, and the scan queries the content resolver through it. The application context lives as long as the process, so keeping it does not leak the activity. I could instead check isAdded() or a null activity and abandon the scan, but then the load would be lost, or there would be a race between the check and the call. LocalSongsFragment has the same pattern. Its getString calls also need an attached fragment, so they should go through the application context as well.

I am also fixing the stale comment on loaded, which refers to r1. It should say setUserVisibleHint.

A test should start the albums scan, detach or destroy the fragment before the scan finishes, and then check that nothing crashes. It should also confirm that the empty state still appears when the cursor is null or has no rows.